The static helper `calendarAt` in `CalendarWeekFragment` takes a parameter named `i` for the pager page index, and its doc comment refers to it as "page i". That name says nothing about what the value means. Renaming it would make clear the argument is a pager position, which helps readers and callers without changing any behaviour.

Right now `calendarAt(fragment, i)` looks up `fragment.weekCalendars` by `i`. On a cache miss it clones `weekStart`, moves it by `(i - CENTER) * 7` days, stores the result under `i`, and returns it. The javadoc also uses `i`, both in "page i" and in the example "i = 502 gives weekStart plus 14 days". The logic is fine. The only problem is that the single-letter name hides the fact that this is a ViewPager-style page position measured relative to `CENTER`.

I will rename the parameter to `position` everywhere it appears: the lookup, the day offset, the cache put, and the doc comment including the 502 example. I am deliberately leaving the arithmetic, the caching, and the read-only warning untouched. Callers pass the argument by position, so none of them need to change. Because behaviour stays the same, no new test is needed. Any existing test that checks the 14-day offset for position 502 should still pass unchanged.